Code outside InternetPackageListFragment cannot reach its package list adapter or the currently selected filter chip, because both are private. That code needs to read or work with this state, which blocks related work elsewhere in the app. Expose both so other code can use them.

The fragment holds an InternetPackageAdapter whose click callback navigates to the select-account-or-card screen with a BuyServicesData payload. It also tracks the filter chip the user has picked in selectedChip. Both are private, so nothing outside the fragment can touch them. Other code that changes in this same piece of work probably needs to read or drive them. That could be a test that inspects the adapter's items or the chosen chip, or another component that reacts to the selection.

The least invasive fix is to drop the private modifier on both properties. That makes them public with Kotlin's default visibility. I could add narrow accessor functions or move the state into a ViewModel, but that is a bigger refactor than the callers need right now. Making selectedChip public leaves its setter open too, so outside code can replace the selection. I still need to check that the fragment's chip-handling logic copes with a value set from outside. If this is for tests, they should confirm that selecting a chip updates selectedChip and that the adapter gets the expected list.